Several names in the app say something other than what they hold, which makes the code hard to follow. LocationHelper.GetCountryZipCode returns a country's display name, not a zip code. In the payment screen's state saving, the credit card field is read into a variable called txtEmail. These names should match what they hold, with no change in behaviour.

LocationHelper.GetCountryZipCode builds a Locale from the country code and returns its display country, so "ID" gives "Indonesia" under English. Its name suggests a postal code, and it breaks Java's lowerCamelCase convention. I am renaming it to getCountryName and updating the callers I know of. One is in PaymentActivity, where the selected country's name goes into txtCountryCode. The other is in CountryCodesDialogFragment, which builds the list entries. Other callers may exist, so I will search the whole project for the old name and let the compiler catch any I miss. There is no reason to keep a deprecated alias under the old name, because it would keep the misleading name alive.

In onSaveInstanceState, the EditText for R.id.txtPayCreditCardNo is held in txtEmail. I am renaming it to txtCreditCardNo. The null check and the INPUTTED_CREDIT_CARD key stay exactly as they are. The same cleanup covers other vague names, such as locale2, linearLayout and datetimeFormat. Nothing should change in how the app behaves. A test could check that getCountryName("ID") still returns the default-locale display name, and that the saved credit card text survives a restore.